The composable summary row lambda still implements the project's own three-argument function interface, F3.f_2, with a method named d. Other content lambdas are moving to Kotlin's standard function types. This one should match them so the Compose callers that expect standard functions can accept it.

SummaryRowLambda is a three-argument composable body. It holds a value, a label and an icon. Its d method casts the second argument to the composer V.p_2, checks the changed flags against 17/16, and skips when it can. Because it is typed against F3.f_2, it only fits call sites that use that interface. Elsewhere, SettingsDialogContent, RenderLambda and ListItemsContent are being switched to kotlin.jvm.functions.Function3 with invoke. If this class stays on F3.f_2, a caller that now takes Function3 would probably no longer accept it.

I'll import Function3, implement it, and rename d to invoke. The body stays the same. I won't add an adapter or keep both interfaces, because its siblings drop F3.f_2 outright. It has only a three-argument overload, so no self-call needs rewriting, unlike the IconKind classes. Whoever constructs it should still pass it where a Function3 is expected. That needs a look. A test should check that invoke still skips when the 17/16 flag condition holds and the composer allows skipping.